RequestPermissionActivity no longer builds because the permission helpers it calls have new signatures. PermissionGroup.build wants its permission flags in a different form, and showTipsWhenDeniedV2 has renamed parameters. The activity has to compile again and still request permissions and show the never-ask-again tip exactly as before.

The activity reads its flags, tip, explain-title and explain resource ids from the intent. It spreads the flags into PermissionGroup.build as varargs. In onNeverAskAgain it calls showTipsWhenDeniedV2 with named arguments context, title and tip. Those helpers have been reworked: build now probably takes the permissions as an array rather than varargs, and the dialog helper now names its parameters activity and content. The same kind of renaming appears elsewhere, for example onGrant/onDenied on requestPermission and onConfirm on TextViewDialog. So this is only call-site adaptation, not a behaviour change.

For build I wrap the flags in arrayOf(*flags) instead of passing flags straight through. That yields a fresh array of the element type the new parameter probably expects, even if flags has a variance-qualified array type. I still need to check that type. The dialog call keeps its values and only switches to the names activity and content. The dismiss-before-onDenied ordering in the callback stays as it is. A test should confirm that every flag from the intent reaches the group, and that the denial dialog still shows the group's title and tips strings.